The single chat screen and its neighbours reach shared helpers through chains of one- or two-letter calls, such as DbManager.k().g().j(chatId), JIMSdk.b().a().c() and OIMMsgBeanConverterUtils.b(bean). Nobody can tell from reading them whether a call loads a contact, returns the current user's id or converts a message, so reviews and bug hunts are slow and error-prone. The database manager, the SDK login info, the message converter, the image loader, the language utility and the business-code manager should be reachable under descriptive names everywhere they are used. Behaviour must not change.

In this activity the contact for the current chat is read in three places with DbManager.k().g().j(chatId): the online-status callback, the @ picker and loadContactDetail. Pinned server messages are turned into MessageModel through OIMMsgBeanConverterUtils.b. The @ picker builds the entry for the current user from JIMSdk.b().a().c(), a().b().c() and a().b().e(). None of these names says what it does, so I am giving the accessors and methods readable names. The goal is clarity, not new behaviour.

The mapping comes from how each call is used. j(chatId) returns a ContactEntity, so it becomes getContactDao().getContact(chatId) behind DbManager.getInstance(). The converter's b returns one MessageModel and c returns a list, so they become toMessageModel and toMessageModels. For the picker, the first argument of AtPickerVO is the user id, then the avatar, then the nickname, so c, b().c() and b().e() become getLoginInfo().getUserId(), getAvatar() and getNickname(). That order matters: if avatar and nickname get swapped, the code still compiles and shows wrong data. I am not just adding comments next to the old calls, because the same chains are repeated across many files and one rename fixes all of them.

I am keeping the scope tight. Calls whose meaning I cannot yet pin down confidently stay as they are: the contact save h(contactEntity), DbManager's n() and l(), OIM.g().i().l0, SpManager.k().I() and ToastUtil.g. They still need a look later. The same renames have to reach every caller or the build breaks. That includes SingleChatManageActivity (the ImageLoader builder chain, MultiLanguageUtil, BusinessCodeManager), BaseChatActivity's send listeners and list loaders, TranslateSettingActivity, and GroupNoticeModifyTask, which currently calls getUserInfo() and should use the same getLoginInfo() accessor so there is only one way to get the user id. Files I have not opened probably use these chains too, and a full compile will find them.

Since nothing should behave differently, tests should pin the current results. Loading a contact by chatId returns the same row as before, including null when no row is stored. Converting a bean or a list gives the same models, and null still comes back where it did before. The @ picker's self entry carries the logged-in user's id, avatar and nickname in that order. The image builder still applies the default avatar on error, and centerCrop(true) keeps whatever the old a(true) did.